If the phone has no location fix when the app starts, the departure point is never filled in. The user can still pick an arrival, for example a saved "Home", and press Order. The order then goes to the service with no departure at all, which is useless to a driver and confusing for the rider.

Pressing Order without a known departure should send nothing. It should take the user straight to choosing the departure address instead. Picking an arrival must also still work when the departure is unknown.

Today the order button in MainMenuView2 does one check. If a listener is set and interaction is enabled, it calls listener.onConfirmationRequested(). It never asks whether the order has a departure. On the test side, MainActivityTest's launch always puts a GPS last-known location in place and waits until the departure reads "Lenina St, 10". That means the no-location path is never exercised.

The departure is filled from the location, so with no fix it stays empty. chooseArrival only sets the destination on the uncreated order, notifies that the order changed and tells the listener the address selection is done, so nothing downstream stops the confirmation flow. There is a second problem in chooseArrival. With no departure, AppController's address list may be empty. The departure probably occupies the first slot of that list, so I put a blank AddressBeforeCreating into an empty list before setting the destination. That keeps the departure's place and stops the arrival from sliding into the first slot.

I want the guard on the button itself rather than deeper in the send path. Disabling the button would leave the user with no hint about what is missing. Failing later, at the server call, would surface as an error after the fact. Routing to openDepartureAddress() when AppController reports no departure turns the missing piece into the obvious next step. The early return for a null listener or disabled interaction must behave exactly as before. I still need to check how hasDepartureAddress decides. It must treat the blank placeholder as "no departure", or the guard would pass on an empty slot.

The app's singletons outlive a single test, as the existing clearOrder call already acknowledges. A test launched without location could inherit a departure, or a previous order-creating response, from an earlier test. So setup also clears the order state and the preliminary info.

For the tests, I split launch into a parameterised launch(boolean located), and the @Before method calls it with true. When located is false, the last known location is set to null and the wait for "Lenina St, 10" is skipped. The delayed-steps idle still runs. Saving "Home" at the service moves out of chooseSavedArrival into saveHome, so the new test can reuse it. The new test cannot use chooseSavedArrival's final wait: without a departure there is probably no new cost to wait for, so it waits only until the main screen shows "Home".

The new test, anOrderWithoutItsDepartureIsNotSent, stops the located launch and relaunches without location. It saves Home, picks it as the arrival, and records AppController's current order-creating response. It then presses Order and idles. It should pin two things. First, the menu's displaying type is DisplayingType.SELECTING_DEPARTURE_ADDRESS. Second, the order-creating response is the very same object as before (assertSame), which shows that no order went out.